Download progress callbacks sometimes report wrong values. Progress is read on a background thread, but the listener is notified on the main thread. With a single shared progress object, updates can be overwritten before the listener sees them, and concurrent downloads mix their numbers. Each callback should receive the exact state of its own download at that moment.

Right now ProgressResponseBody keeps one static DownloadProgressBean for every instance. The source's read method updates done, progress and the other fields on whatever thread OkHttp reads from, then calls myHandler.sendEmptyMessage(0). handleMessage then passes that same static bean to listener.onProgress. Between the post and the handling, further reads can overwrite the bean. The listener may then see a later or half-updated state, such as a done flag from one read paired with byte counts from another. Because the field is static, two downloads running at once also write into the same object.

I'll create a new bean for each read and carry it in the message with obtainMessage(0, progressBean).sendToTarget(). handleMessage will then cast msg.obj back to DownloadProgressBean. A per-instance field would only fix the cross-download mixing, not the race between reads, so it isn't enough. The per-read allocation is small. A test should run a read loop and check that the callbacks show increasing progress and a single final done.